When a red packet is grabbed, the received-packet list names who grabbed it and how much ("5 USDT"), but not what the claim is worth in CNY. Users want that value shown with each claim so the packet's worth is clear without converting it themselves.

Today the red packet list screen shows the sender line ("Red packet from" plus the phone), the amount, and the currency. Each row in ry_packet_list names the grabber's phone and the amount with its coin, such as "5 USDT". Nothing gives the claim's value in fiat. The fix probably means each grab record carries a CNY value from the backend, or one the app works out, and the adapter for ry_packet_list gets a field that shows it formatted as "<value> CNY". The adapter and layout need a look to find where it fits. Another open point is where the CNY price of the coin comes from.

For the test, I extend RedPacketTest's existing check on the grab list. Along with the phone and "5 USDT", it should also find "35.5 CNY". That pins both the wording and the number, which comes from the backend's rate for USDT. I also update the class comment to mention the CNY value.